The login button handler in ClickListener no longer matches the login screen. It reads the email and password fields under names that the login layout binding no longer exposes. It also builds its own coroutine instead of asking the login view model to sign in. Login should read the entered credentials and start sign-in through the view model, as the screen expects.

Right now the login case casts the target to LoginFragment and takes `fragment.viewModel`. It reads `emailInput` and `passwordInput` from the FragmentLoginBinding, then calls `viewModelScope.launch` with a hand-built `LoginCoroutine(email, password, value, null)`. The binding now exposes the fields as `edtEmail` and `edtPassword`, so the old names have to go. The sign-in work should also be the view model's job, through its `login(email, password)`, rather than the listener putting a coroutine together from outside. I'm assuming `login` launches in its own scope, so leaving the fragment still doesn't cancel it. I should check that, and update the comment if it doesn't hold.

For the listener to reach the view model at all, LoginFragment's `viewModel` has to stop being private. Once the call site is gone, the `LoginCoroutine` import is dead, and I drop it. The credentials should still be read when the button is clicked, not when the listener is built. A test should pin that down: after the user types an email and password and taps login, `login` is called once with exactly those values.